The click-action classes import the settings screen under alias names such as OODFLTE, AccountActivity or SettingsActivity, and some import WebPages under aliases too. Readers can't tell at a glance which class is meant. Please use the real class names throughout so the code is easier to read and search.

FeedbackClickAction imports com.daltavo.app.ui.setting.SettingActivity as OODFLTE and takes an OODFLTE in its constructor. OODFLTE is an unclear name that says nothing about what the type is, and it sits next to an unrelated OODFLTK import, which makes it harder to read. The same class shows up as AccountActivity or SettingsActivity in other listeners, and WebPages appears as WebPageStarter or WebActivity. Searching for SettingActivity therefore finds only the import lines in these files, not the places the type is used. I want to drop each alias and refer to the plain imported name, with no change in behaviour.

I'm not adding a typealias, because that would only be one more name. In this file the only edits are the import line and the constructor parameter type. The MobclickAgent logging and the loadInterstitialAd flow stay as they are. Elsewhere I also have to fix places that use an alias as a value, such as SettingsActivity::class.java and WebActivity.start. Then I grep for leftover "as" imports of these classes. A compile check across the affected files is the main verification, since runtime behaviour is unchanged.